The precache example and the download-manager wiring refer to ExoPlayer's download manager, its listener and the HTTP data source factory through unclear names (m_2, m_2.d, x_2.b). They should use ExoPlayer's public, documented names, so the code reads clearly and callers can pass a standard listener.

Right now VideoPrecacheExample imports com.google.android.exoplayer2.offline.m_2, gets an m_2 back from getDownloadManagerFactory().invoke, and passes an anonymous m_2.d as the listener. The factory types behind this use the same names: DownloadManagerFactory, the downloadManager helper, and the downloadManagerFactory field on ExoPlayerDownloadManagerDependencies. The httpDataSourceFactory default is x_2.b(). It is unclear what these names mean, and anyone calling the factory has to write them too.

I'm switching to DownloadManager, DownloadManager.Listener and DefaultHttpDataSource.Factory everywhere the signature shows up, so the factory type, the Kotlin helper, the dependency defaults, the example and ExoPlayerDownloadManagerDependenciesTest stay consistent. A type alias would leave the unclear names in the public signature, so I'm not doing that. This is a type-level rename, so behaviour shouldn't change. The test should still build a real download manager through the factory with a DownloadManager.Listener and the default HTTP factory, and check that it works end to end.